GeTyChampion children in a parent's TreeSet disappear when two distinct onlyKeys share the same order: "c" with order 5 collapses into "b". A null order throws NullPointerException. Every distinct child should be kept and sorted by order, and a null order should not crash.

Today compareTo returns 0 when onlyKey matches. Otherwise it returns order minus the other's order. Equal orders therefore give 0, and the TreeSet treats different children as duplicates and drops them. The subtraction also unboxes order, so a null order throws NullPointerException, and very large differences can wrap around and flip the sign. I'll keep the equal-onlyKey rule so that repeated keys still merge; the existing test depends on "b" 5 and "b" 1 becoming one entry. I'll replace the subtraction with Integer.compare, put null orders last, and break ties on equal order by onlyKey, with null onlyKey last. The Javadoc on the class, on the childs field and on compareTo all describe the old collapsing behaviour and need rewording.

In the test, the champion helper has to take an Integer so it can pass null. The test should then check that "c5" survives next to "b5" and that "dnull" sorts last. It should also keep checking that the two "b" entries merge into "b5".